When a failgroup in an Oracle 10g ASM disk group holds more than one disk, the generated DDL lists the disk clauses with no commas between them. Oracle needs a comma-separated disk list, so the script fails to run. Each disk after the first should be preceded by a comma.

Right now the loop goes through the storage design's ASM disk set. For each disk whose failgroup name matches `fg.getName()`, ignoring case, it writes a newline and the qualified disk clause. It never writes a comma between two matching disks, so a failgroup with two or more disks produces clauses that just sit one after another. That is not valid disk-group syntax. I can't use the loop index `i` to decide where the comma goes. Disks that belong to other failgroups are skipped, so the first matching disk may have a non-zero index. A simple boolean tracking whether a matching disk has already been written handles that. I write the comma before the newline, so it ends the previous line.

Cases to check: a single disk gets no comma, and a failgroup with no matching disks gets no comma. The existing comment notes that same-named failgroups in other disk groups can match too. That behaviour stays as it is. A test should build one failgroup with three disks, mixed with disks from another failgroup, and check for exactly two commas, each placed between clauses and none trailing.